On devices with no app that can handle the store's "market://" link, tapping to rate the app in the theme grade popup calls startActivity with nothing to handle the intent. That probably crashes the launcher. When no store app exists, rating should just do nothing.

Right now rateApp checks whether the SDK is below M or overlay permission is granted. If so, it builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to launcher.startActivity. It then sets up a Runnable, probably to start the follow-up service. Nothing confirms that any activity can resolve the market URI. On devices without a store app that is probably an ActivityNotFoundException, and even without a crash the service would start with no store page behind it.

I'll use the class's existing isAvailable helper to check the built intent and return early if it can't be handled. That skips both the store launch and the Runnable, which matches the no-permission path. I'll also update the comment to say so. Catching the exception instead would still let the service start unless I restructure more. A test should cover an unresolvable market intent: no activity starts and no service runs.